In the speaker detail screen, pressing Share never opens the share sheet: the user only gets the toast "No se ha podido compartir la imagen". The test treats that as correct. Sharing should open a chooser carrying the speaker's name with the app name as text, plus the saved photo as an attachment, so speakers can actually be shared.

Right now the test in AgendaSpeakersTest waits for the avatar drawable, clicks share, and asserts that the failure toast appears and that no activity is started. Its comment blames the missing MediaStore in Robolectric. The other tests probably already shadow MediaStore inserts well enough, so accepting the toast only hides that the share path bails out when saving the image. I want the test to describe the real behaviour. After the click, the next started activity should be a chooser. Its EXTRA_INTENT holds EXTRA_TEXT equal to "Jon Etxebarria - " plus the app_name string, and EXTRA_STREAM should be non-null.

That means the assertNull import becomes assertNotNull, and ShadowToast may no longer be used here, which is worth checking. I keep the assertion on the stream loose, only requiring that it is not null, because the exact MediaStore URI depends on the Robolectric environment. The share code itself still needs a look, to confirm it really saves the bitmap through MediaStore and wraps the send intent in a chooser rather than launching it directly.